The shared composable pieces in ComposableSingletonsOnlineModuleDetail have numeric names like lambda1813310015. Nobody can tell which is the author-link icon, the download icon, the open-in-browser icon or the empty slot, so the code and its tests are hard to read. Give them descriptive names.

ComposableSingletonsOnlineModuleDetail holds four composable values that are created once with the object. One draws the Link icon at 24 dp with the author-link description. One is an empty BoxScope body. One draws the decorative Download icon at 20 dp in a RowScope. The last draws the OpenInBrowser icon at Icon's default size. Their names are backtick-quoted numbers, which say nothing about what they draw. I will rename them authorLinkIcon, emptyContent, downloadIcon and openInBrowserIcon. The types, the bodies and the comments stay exactly as they are, so rendering does not change.

Every caller has to follow the rename. OnlineModuleDetailIconsTest calls three of these values inside Box, inside Row, and directly, so it moves to the new names. I still need to look for other uses across the project, including the empty-content one. The test's checks do not change: the "Author link" and "Open module home page" descriptions must still exist in the tree. That does not prove the download icon still renders, since it has no description to find.